On devices that use the 6E Bluetooth protocol, the custom watch face operations do nothing. Calling getCustomizeWatchFace, setCustomizeWatchFace or delCustomizeWatchFace returns without sending anything to the watch, so the callback never fires. Users cannot read, upload or delete a custom watch face on these devices, although the same calls work elsewhere. These three operations need to send real commands to the watch over the 6E protocol and report the result through the callback. That brings custom watch face support on 6E in line with the rest of the protocol surface.

In the 6E implementation of PMBluetoothCall, getCustomizeWatchFace and setCustomizeWatchFace have empty bodies. delCustomizeWatchFace holds only a TODO comment for the 6E command. Most other operations in this enum build a protocol leaf and hand it to BluetoothSend.addLeafAndSend with the priority and MAC addresses. These three never reach the queue, so nothing goes over the air and the callback is never invoked. The fix is to add leaf classes for them in the Extend protocol package, next to CustomizeCountCRC and CustomizeReply, and dispatch them the same way.

For get and delete, the only data is the CRC that identifies the face. So CustomizeWatchFace gets a (callback, bCRC) constructor, and a separate DelCustomizeWatchFace leaf also takes (callback, bCRC). Set is the heavier one. The caller passes separate two-byte arrays for the position of each element: heart rate, step, calorie, duration, time, background, battery, username address and weather. It also passes an int layoutId and a boolean is24H. I pack these into a single 20-byte layout array in parameter order. Each coordinate gets two bytes. layoutId goes in at index 10 as one byte, and is24H goes in at index 13 as 0x01 or 0x00. I then build a second CustomizeWatchFace constructor with the payload length, an OTA flag byte from isOTA, the CRC and the layout array. The length is 3 + layoutArray.length, which assumes a one-byte OTA flag and a two-byte CRC ahead of the layout. I still need to confirm that against the 6E spec and against how the leaf serialises. I considered having the leaf take all the raw parameters. Packing in the caller keeps the leaf a plain byte container, like the other leaves.

There are edge cases. Every coordinate array must hold at least two bytes, or System.arraycopy throws. A null array, such as an unset weather position, fails the same way. layoutId is cut down to its low byte, so values above 255 wrap. bCRC is passed through unchecked, so its length should match what the leaf writes. I keep is24H as an explicit 0/1 byte and do not rely on anything else. The two new leaf classes need response parsing that routes success or failure to IBluetoothResultCallback. Any command-code registration they depend on elsewhere also needs a look.

Tests should check several things. The 20-byte layout has each coordinate at its expected offset, layoutId at 10, the 24-hour flag at 13, and the weather position at 18–19. The declared length matches the real serialised payload. The OTA byte follows isOTA. The get and delete leaves carry the CRC exactly as given.